Callers that hold the live viewer producer interface cannot reach several operations that ShoppingLiveViewerLiveDataStore already provides. These include toggling the second visibility flag, setting the rolling banner, emitting watching-reward state, requesting a refresh, and setting extra or session IO notices. Callers must reach for the concrete class instead. These operations should be reachable through the interface so that the abstraction can stand in for the implementation.

Today the live producer interface declares setters such as setLoading2 and the suspending handleWebData. The live data store implementation has further public members that the interface never mentions. Code written against the interface therefore cannot call them, which defeats the point of the abstraction. The sibling interfaces show the same gap on their own implementations: the live data store, short clip, full-type common producer, replay and player producer interfaces. So this is part of one wider pass that brings each interface up to its implementation.

I am declaring the members under the names and signatures the implementation already uses. That means the implementation should need no renames, and the existing functions become overrides, though Kotlin will require an override modifier added on each. I keep emitWatchingRewardState suspending to match the implementation. The IO notice setters take a nullable ShoppingLiveViewerSessionIoNoticeResult, so I need its import. Any fakes or test doubles of this interface must gain the same members. A compile-level check that the implementation satisfies the interface is the main thing to pin down.